Many screens pass the same "00009999" literal to their status helpers when a response or passed-in data comes back empty. The magic string is repeated everywhere, which makes it easy to mistype and hard to find or change. All of these screens should refer to one shared named definition of the "no data" code.

In this work-event detail activity, the success callback checks whether workEventDetailBean is null. If it is, it calls statusHelper.showErrorCode("00009999"). Otherwise it calls statusHelper.showLoading() and fills fields such as mName. The same literal is copied into many other screens: mine clearance, house stage list, design chart, billing sort, goods details and others. In those screens it also feeds onFailure and onErrorCode paths. Nothing ties these copies together, so a typo or a change to the code would silently split behaviour.

I'll reference a shared constant, ResultCodes.codeNoData in network.constants, in place of the literal here and in the sibling screens, importing it in each file. I'm deliberately not adding a per-class constant or a helper method, because that would just duplicate the problem. The constant's value has to stay exactly "00009999", or the error mapping shown to users changes. I still need to confirm how ResultCodes defines it. Behaviour should be identical, so a test only needs to pin the constant's value and that a null bean still routes to showErrorCode with it.